In the change-password screen, the shared response listener and the three handlers for OTP request, OTP verification and password change all take the server's reply in a parameter named `serviceName`. The value is the raw reply body that gets parsed as JSON, not a service name. Anyone reading or debugging this flow is misled about what the string holds and where routing comes from. The parameter should be named for what it carries, the reply text. Behaviour has to stay exactly the same: same routing on the current action, same parsing, same alerts and transitions.

Right now `onSuccess(String serviceName)` on the `responseListener` switches on the `ACTION` field and passes the string unchanged to `otpRequestResponse`, `otpVerificationResponse` or `changePasswordResponse`. Each of those builds `new JSONObject(serviceName)` and reads `code` and `msg` from the `data` object. So the string is plainly the response body. The name `serviceName` suggests it might identify the endpoint or play a part in dispatch, but dispatch depends only on `ACTION`. The comments already say as much, and they read oddly next to that parameter name.

I'm renaming the parameter to `response` in the listener override and in all three handlers, and updating each use inside them, meaning the calls in the switch and the `JSONObject` constructions. I'm not introducing a response wrapper type, parsing `data` once in `onSuccess`, or restructuring the switch. The existing comments describe quirks: the cooldown starts before parsing, a missing `data` causes a NullPointerException that ends in the generic alert, and an unknown `ACTION` is silently dropped. All of that stays as it is, and this change is only about clarity. Renaming a parameter in an override doesn't affect the `ResponseListener` interface contract. Still, it's worth checking whether the interface itself declares the parameter as `serviceName`, so the naming can be made consistent there too. That would be a separate edit, so I'll only look at it.

The rename doesn't change behaviour, so a test has to show that nothing moved. With `ACTION` set to each of `CH_OTP_REQUEST`, `CH_OTP_VARIFICATION` and `CHANGE_PASSWORD`, feeding a JSON reply to `onSuccess` should reach the matching handler. A `data.code` of 200 should produce the same transitions as before, and malformed input should still end in the same alert path. I also need to make sure no local variable in the handlers is already named `response`, so the new name doesn't shadow or clash with anything.